Dagger factory classes such as MusicHomePresentationPlatformPortImpl_Factory currently implement, store and accept an unclear type named hq.e_2 for both the factory itself and its providers. Readers cannot tell which role a given e_2 plays, so the wiring is hard to follow. The factories should use Dagger's own factory and provider types everywhere, consistently across the generated factory classes in the project.

Right now MusicHomePresentationPlatformPortImpl_Factory implements e_2, keeps contextProvider and userProfileStoreProvider as e_2 fields, and takes e_2 in both its private constructor and the static create(). One unclear name therefore stands for two roles: the factory being built and the providers it reads from. The constructor comment already warns that both parameters share one declared type, so swapping them at a create() call site compiles and then fails in get() with a ClassCastException. I am not fixing that. Typing the parameters more narrowly would mean generics, which these raw factories don't use. My goal is only to make each role readable: the class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. The single e_2 import is replaced by imports of those two types.

The same rename runs through the sibling factories: OutOfMemoryQuotaPortImpl, ChannelAccountPortImpl, ArticleStackNavBindingsHostPortImpl with its fifteen providers, and the others. Where a file uses the fully qualified name, it keeps that style. Any component code that passes providers into create() probably needs a look so the argument types still line up. A compile of the component is the main check. A test should build this factory from Context and UserProfileStore providers and assert that get() returns an instance.